In the substance-group check, the two local object IDs are named obj1 and obj2. Those names say nothing about what the IDs point to: one is the cached row's group and the other is the new row's group. The variables should get descriptive names so the comparison reads clearly. This belongs to a wider cleanup of parameter and variable names across the service layer. Behaviour must not change.

When the cached row's object ID is non-zero, the method builds a CMObjectID of class 2000001119 and loads that group's cached table through ServiceLookup.getService(2000001115). It reads attribute 2000001122 as text and parses it as the base substance ID. It then does the same for the new row. The two IDs are called obj1 and obj2, and a reader has to track which row each came from, even though the comments nearby say "cached row" and "New Row". I will rename them cachedGroupID and newGroupID. They are locals used only in the line after their declaration, so the change stays inside their blocks.

I am not touching the parsing or the zero-ID guards. The comment already notes that Integer.parseInt throws on a non-numeric value, and that is outside this cleanup. The other files in this effort rename parameters the same way, such as ObjID to objID and the param-style names in the interfaces, without changing logic. Because nothing changes at runtime, no new test is needed. The existing tests that cover base-substance comparisons for cached and new rows should still pass.